The voice group detail screen can crash when a network response arrives after the view has been detached, for example when the user leaves the screen during a page load or while group info is being submitted. The success callbacks should do nothing once the view is gone, as the failure callbacks already do, so late responses stop crashing the app.

In VoiceGroupDetailPresenter, the success callback of the detail page load sets page to pageNo. It then calls getMvpView().onDetailLoaded and showPlayers right away. The submit callback likewise calls dismissDialog and onGroupInfoSubmitted with no guard. The comments say the failure branches check for a null view and these do not. If the view detaches before the request returns, getMvpView() probably returns null, and the success path throws a NullPointerException. The fix is to wrap each group of view calls in one getMvpView() != null check, which matches the failure paths.

I keep page = pageNo outside the guard, so paging state still advances even if nobody sees the result. I do not add a null-response check here. The comment stays but now mentions only the response. A test should detach the view, fire each success callback, and assert there is no exception and no view calls. It should also check that page still updates.